The news feed adapter, like several screens around it, writes its debug and diagnostic output through an import from `c.n.a` whose class `e_2` and methods `a` and `b` have unclear names. Anyone reading the adapter cannot tell which log level each call uses or where the output goes. These calls should go through the project's clearly named logging class instead, at matching levels. Every message must keep its exact text and stay attached to the same spot in the adapter. Readers and maintainers can then follow the logging without guessing, and nothing else about the feed changes.

Today `NewsFeedAdapter` imports `c.n.a.e_2` and calls it in two forms. `e_2.a((Object) ...)` passes a single string cast to Object. These calls log:
- the highlighted sub string for a live match,
- layout position and index details,
- the `rlMainData` layout params,
- the media list size when a banner page is selected.

`e_2.b(String, new Object[0])` passes a message plus an empty argument array. It logs the team A and B logo URLs for an upcoming match and the center card's height and width inside the two `run()` callbacks that size `ivPlayerBg`. The names say nothing about log level, so a reader has to look elsewhere to learn what each call does.

The project already uses `app.logging.core.Logger`: other screens such as `MeamberFragment` and the `MatchScoreCardActivity` variants are moving to it. The mapping those files follow is `a` to `Logger.d`; none of them calls `b`. I'll use the same mapping here so the adapter matches them and the debug/error split means the same thing everywhere. I could instead wrap `e_2` in a local helper inside the adapter. That would keep the unclear dependency and add another layer, so I'll replace the calls directly.

I'll keep each call's shape as it is. The `(Object)` casts stay on the `d` calls, and the `new Object[0]` trailing argument stays on the `e` calls. That way the same overloads are chosen and the message strings go through unchanged. This includes odd text such as "INDEXT", the "Sub String:-" and "Height And Width:-" prefixes, and the embedded `\n` separators. I don't want to clean up wording here, because someone may be searching logs for these exact strings.

One edge case needs care. If `Logger.e` treats its first argument as a format string, a stray `%` inside a logo URL could be read as a format directive. Whether `e_2.b` already behaved that way needs a look. If it did, nothing changes; if not, I should confirm how `Logger.e` handles an empty argument array. The logging calls inside the `post`-style `run()` blocks and the `onPageSelected` listener run on the same paths as before. Moving them to another logger does not change when or whether they run.

The import line changes from `c.n.a.e_2` to `app.logging.core.Logger`, and the unrelated `c.b.a.j_2` import stays. After the swap I'll search the adapter for any remaining `e_2` use so the old import isn't left dangling or still needed. The other files in the project that call `c.n.a.e_2` get the same treatment, some through a fully qualified name instead of an import. Once nothing refers to `c.n.a.e_2`, it is probably a candidate for removal, but that needs checking across the whole project first.

Logging output is hard to assert on in an adapter, so a test mostly has to pin down that behavior is unchanged. Binding a live match, an upcoming match, a player card, a tournament hero card, and a banner page should produce the same view state as before. The adapter must compile against `Logger.d(Object)` and `Logger.e(String, Object...)`. If the logger can be captured in a test, it is worth checking that the upcoming-match logo message and the card size message arrive at error level with their text intact.